The zip helpers need tighter behaviour around files and folders. Splitting an uploaded zip into attachments must not create, overwrite or delete anything in the working directory, even a file that happens to share the upload's name. Zipping a folder and unzipping it again must keep its subfolder layout: the entries should be relative to the folder, and a nested file with the same name as a top-level one must come back as its own file. Both matter because callers rely on these helpers for real user data.

The current test for `zip2Attachments` only checks that no `pack.zip` is left in the working directory afterwards. That is weak. It passes whether the method never touches the disk or writes a file there and then removes it. In the second case, a real file with that name would be lost. Since `zip2Attachments` reads the whole upload into memory through the multipart stream, which is now closed with try-with-resources, I want the test to make the no-disk promise directly. I will put a file named `pack.zip` with known contents in place, run the split inside try/finally, check that the bytes are unchanged, and always delete it. The existing checks on size, title and the XML entry's blob stay as they are.

For the round trip, `toZip` on a folder calls `compress` with an empty prefix. Callers expect entries relative to the folder, so a directory should start with an empty prefix and a single file should keep its own name. The round-trip test only used flat files, so it never showed whether nested paths survive. I am adding `sub/a.txt`, which deliberately shares its base name with the top-level `a.txt`. Any flattening or wrong prefix will then show up as a wrong name list or a clash.

The test should require that `deZip` returns exactly `a.txt`, `b.txt` and `sub/a.txt` after sorting. It should also check that `dir/sub/a.txt` holds "C" while `dir/b.txt` still holds "B". The single-file `toZip` path should keep its current expectations. The new size and entry-count caps in the util stay well clear of these tiny fixtures.